The shared design-system components have renamed their parameters, and this payment-details card still uses the old names, so it no longer compiles against the library. The title's properties argument, each list row's data argument, the typography and colour fields of the text style objects, and the drawable field of the snippet image all need to follow the new names. The card should look and behave exactly as before: the same title, the same four or five rows with the same styles and dividers, and the same success-coloured snippet. This matters because it currently blocks the build.

PaymentDetailsCard builds a column that starts with an RTitle for the payment-details heading. Below it are rows of RowContentProperties paired with ListItemDataProperties: status, amount to be paid, mode of payment, and then, conditionally, number of seats and mobile number. It ends with a snippet whose RContent points at a local drawable. Every row styles its title as caption_m in SECONDARYTEXT. Every description is body_b, in PRIMARY for status and PRIMARYTEXT for the rest. The mode-of-payment divider depends on !isReserved. The status row shows the cancelled string when state?.status equals "CANCELLED" and the unpaid string in every other case.

The problem is that the component library has moved to a shared naming scheme and this file still passes the old names. RTitle now takes dataProperties, not properties. The list item's data argument is dataProperties, not listItemDataProperties. RTextDesignProperties takes textType and textColor, not rTypography and rColor. RContent takes source, not localId. Other screens are moving the same way. The passenger list item now uses dataProperties, isActionSelected, textMaxLine and descTextStyle. The payment summary header calls RTitle with properties, provider and dataProperties, and RText uses style where it used typography. So the fix here is to rename arguments, not to change behaviour.

I could add a small local helper that builds the two repeated RTextDesignProperties styles. The caption_m/SECONDARYTEXT title style and the body_b/PRIMARYTEXT description style are repeated almost row for row. Doing that would make this change bigger and would mix a rename with a refactor. I'll keep the rename mechanical and leave any deduplication for another time. I also won't add a compatibility shim in the library for the old names, because the other call sites are already moving to the new ones.

There is one trap. RTitle used to take properties = RTitleDataProperties(...), and in the summary header properties now names the TitleContentProperties slot. If I left properties here it would probably fail to type-check. It might also bind to the wrong parameter if the types happened to fit. So the title call has to move to dataProperties, and I should check the other RTitle call sites the same way. Inside the list rows, the outer properties argument still takes RowContentProperties and stays as it is. Only the data argument is renamed. Named arguments stop positional mix-ups, but I should confirm that the defaults of the new signatures don't quietly change divider or alignment behaviour. The trailing-comma differences between rows don't matter.

Other places still need a look. Any remaining use of rTypography, rColor, localId or listItemDataProperties in the module should fail to compile, so a full build will find them. The snippet's RContent with RContentType.LOCAL_ID should still resolve the drawable through source. I want to confirm that the library reads source as a resource id for that type. If it expects a URL or a string, the image would silently disappear.

Tests should pin down rendering, not parameter names. A Compose UI test or screenshot test for the card should check the following. The title string appears. Status shows the cancelled text only for "CANCELLED". The amount is formatted through CurrencyUtils, with 0.0 used when it is null. Both the isReserved true and false layouts render with the right dividers and conditional rows. The snippet renders with its image and the SUCCESSSURFACE background. Comparing screenshots before and after is the most direct way to show that nothing visible changed.